Code across the project calls helper utilities through opaque names such as fygj_2, fyhk_2, fyhk and fydg. Nobody reading FieldAnnotation or its callers can tell what the null check or the optional wrapper does. The goal is for these call sites to use the library's readable, self-describing utility names, with behaviour left as it is.

Today FieldAnnotation imports fygj_2 and fyhk_2 from the heaven utility packages. findAnnotation returns null when fygj_2.fyhk(annotation) is true and otherwise casts annotation to T without a check. findAnnotationOptional wraps that result with fyhk_2.fydg. Judging by the doc comment and how the code is used, fyhk is a null test and fydg is a null-tolerant optional factory. I plan to switch these to ObjectUtil.isNull and Optional.ofNullable, and the return type becomes Optional<T>. Only the names change. The unchecked cast stays, along with its documented weakness that a wrong T only fails where the result is used. I am not adding a type check here, because that would change behaviour.

The return type is part of the public signature, so every caller of findAnnotationOptional has to move to the new type as well. The same goes for interfaces that expose the old wrapper, such as FieldInfo.findAnnotation and Settings2.getOptional. Other users of these names across the project still need a look. A test should pin two things: a null annotation gives null and an empty Optional, and a present annotation comes back unchanged and wrapped.